The image-chooser dialog's click handlers are hard to read and review. Permission results are compared against a bare -1 that needs a comment to explain it. Local variables carry names like pv, i, activity1 and activity2. One local even shadows the dialog's own activity field. The camera call also casts mContext a second time when a typed reference is already at hand. I'd like this code tidied so the permission checks and the QuestionActivity handling read plainly, with no change in behaviour. The permission explanation dialogs, the camera and gallery paths and the cancel calls must all work exactly as they do today.

Both click listeners in the dialog first check permissions with ContextCompat.checkSelfPermission. In the mTvFile handler the results go into pv and camera. If either equals -1, a PrivacyVoiceDialog explains the request before PermissionsUtils.requestCameraNew runs. Otherwise the handler goes straight to the camera when isQuestion is set, and to PhotoUtils.openLocalImage when it is not. The mTvFileVideo handler does the same thing with a single result in i, checked against -1. It then calls chooseImages on the host, either after requestReadExternalStorage or directly. All of this works. The trouble is readability. The literal -1 needs a comment to explain that it means "denied", and the names pv, i, activity1 and activity2 say nothing about what they hold.

The fix is to name things for what they are. The check results become storagePermission and cameraPermission. The comparisons use PackageManager.PERMISSION_DENIED instead of -1. That constant has the value -1, so each condition keeps exactly the same truth table. I could also flip the test to "not equal to PERMISSION_GRANTED". That would read fine, but it is a separate decision, and I want nothing that could change behaviour for some unexpected return value. The comment about -1 shrinks to the part that still says something: an explanation appears before any system prompt. PackageManager probably needs an import in this file. I'll check the imports rather than assume it is already there.

The QuestionActivity locals all become questionActivity. This matters most inside the onRequestLater callback under mTvFile. There the local is named activity, which shadows the dialog's activity field, while the else branch a few lines below uses that field for openLocalImage. The two live in different scopes, so nothing is broken today, but a reader could easily mix them up. Renaming removes the shadow. In both camera paths, openCameraImage currently casts RDialogChooseImage.this.mContext again even though a typed reference already exists. I pass questionActivity instead. In the callback that reference is the same object, since it comes from mContext. In the direct branch it comes from the activity field, and that field is already used for the null check and for storing tempCameraPhotoPath. That branch now reads from one object consistently. That object is probably the same host as mContext, but I want to confirm the constructor assigns both from the same argument.

The PrivacyVoiceDialog.ConfirmListener callback takes a second String, currently called path. Neither handler uses it. I rename it to sex, probably to match the name the listener declares. It is unclear what the string carries in this dialog, so I leave it unused and do not read any meaning into it.

Some edge cases stay exactly as they are. The null checks on questionActivity stay. The unchecked casts still rely on isQuestion only being true through the QuestionActivity constructor, and on the video row only being visible in that case. The cancel() calls stay in their places, and the Chinese button labels and explanation text are untouched. The same naming cleanup belongs in the agreement and account-deletion dialogs. There the span variables get names after what they mark, and ColorDrawable(0) becomes Color.TRANSPARENT.

A test for this dialog should pin down the behaviour that must not move. With either storage or camera denied, the mTvFile click shows the explanation dialog. With both granted, it opens the camera and sets a fresh tempCameraPhotoPath when isQuestion is true, and opens the gallery when it is false. For mTvFileVideo, a denied storage permission shows the explanation, and a granted one calls chooseImages and dismisses the dialog.